The invoice and order parameter and row calculation code does not build: property names on the document parameters and the table info object are spelled inconsistently, and the price code fallback assigns the wrong type. Past that, several calculations give wrong results. A zero row quantity produces Infinity or NaN. VAT-included rows without MATRAHTAN get the wrong intermediate total. Foreign currency net prices are never calculated. The series prefix is detected from the wrong digit. Document numbers are still issued after a blocking error. I want the code to build and these values to come out right.

I'll start with what stops the build. The parameter class now declares every field with a capital `Rec_` prefix, and `Rec_FIYAT_KODU` is a Double. This file still reads `ASFatParam.rec_BELGE_TIPI`, `rec_OTOMATIK_NUMARA`, `rec_OTONUM_ESKI_NO_GIRILIR_MI` and `rec_NUMARA_BOY` throughout the numbering routine, so I'm renaming those uses to the capitalised names. The object returned by `BelgeTabloInfo` goes the other way: its fields are lowercase `rec_USTBILGI_TABLO` and the like. The fallback `Rec_FIYAT_KODU = 1` assigns an Int literal to a Double, which Kotlin rejects, so it becomes 1.0. The behaviour stays the same: anything at or below zero becomes one.

In `FatSip_RowHesap`, four places divide by `rec_SATIR_MIKTAR`: the VAT-excluded gross per goods quantity in both branches, and the two spots that turn the row net into a unit price. The existing comment already admits that zero gives Infinity or NaN. Those values then leak into totals and the screen. When the quantity is zero I set the gross to 0.0 and leave `rec_STOK_NF` alone, which is already 0 for a zeroed row. I'm guarding each division where it happens rather than clamping the quantity earlier, because other code probably relies on the real zero quantity.

For `rec_SATIR_ARA_TUTAR`, the discounts on a VAT-included row are VAT-inclusive when `REC_KDVDAHILDE_ISKONTO_MATRAHTAN` is off. Subtracting them from `rec_Satir_BrutTutar` therefore mixes bases. In that case I take the gross as `rec_Tutar` minus `rec_SATIR_KDV_TUTAR`. Every other combination keeps using `rec_Satir_BrutTutar`. `rec_SATIR_TOPLAM_TUTAR` is still built by adding the row VAT back on.

The foreign currency block sets `rec_Dov_STOK_NF` to 0.0 and then checks `rec_Dov_STOK_NF > 0`, so it can never run. The gate should be on `rec_Dov_STOK_BF`. The else branch is also broken. It overwrites the local net `rec_STOK_NF` with `rec_Dov_STOK_NF * rec_SATIR_MIKTAR`, which is zero, and it clobbers `rec_Dov_STOK_BF`. I'll change it so it only derives `rec_Dov_STOK_NF` as the local net divided by `rec_Dov_Kur`, rounded to `uDov_Tutar_Digit`, and leaves the local values alone. Opening the gate means the branch taken when `rec_Iskonto_DovizFiyattan` is set will now actually run for the first time. That path still needs a look.

In `GetSeriInNumara` the comment says the position of the last matching digit is kept. For "A1239", digits 0 to 9 overwrite `Pos` in turn, so it ends at the 9 (position 5) rather than the first digit (position 2). Starting `Pos` at 10 and accepting only smaller positions gives the earliest digit. Positions of 10 or more stay excluded, as before. In `BtSonSeriNo_Getir`, the three error paths show a message and then fall through, even after closing the query. The locked-series path doesn't close it at all. Each of them should return an empty string, closing the query first where needed. Callers such as `OtomEvrakNoDuzenle` put that result straight into the edit box, so an empty number shows up there. I think that's preferable to a number issued from a locked series.

Tests should pin down a few cases. A zero quantity should give 0 instead of NaN for `rec_KDVsizBrutTutar` and leave `rec_STOK_NF` unchanged. A VAT-included row without MATRAHTAN should get an intermediate total equal to Tutar minus VAT minus discounts. A foreign currency row with a positive BF and rate should get `rec_Dov_STOK_NF` equal to the local net divided by the rate, rounded to `uDov_Tutar_Digit`, with the local net unchanged. The digit search on "A1239" should find position 2. A locked series should give "".